When a dynamic view root's content is set again before the previous posted setup finishes, the earlier render's deferred completion check can start the wrong callback queue, or start one twice. Render-completion callbacks should fire only for the content load that is currently active.

Right now the method posts a runnable that calls init, resetView and addView(elements). If mCurrentCallbackQueue is non-null at that moment, it posts a second runnable that calls mCurrentCallbackQueue.start(). Both runnables read the field when they execute, not when they were scheduled. If the view is bound again in between, mCurrentCallbackQueue probably points at a newer queue, or may even be null. A stale runnable then starts the newer queue before its children have registered their render callbacks, or it dereferences null.

My fix is to capture the queue in a final local before the first post and use that local in both checks. In the innermost runnable, I call queue.start() only if queue == mCurrentCallbackQueue. That way a superseded load quietly drops its start, and the current load still starts its own queue. I could simply rely on the local alone, but that would start an outdated queue whose callbacks nobody expects any more. A test should bind twice in quick succession and assert that only the latest queue's completion fires, exactly once.